On the spot charge screen, the decision to lock or unlock the paid-amount field quietly treats a missing meter plan as "editable". That hides a broken screen state. The lock logic should assume the plan is present, so a missing plan shows up at once instead of unlocking the field.

Today both the setup path and onResume enable editPaidMoney when amrReadMeterPlanPo is null or its pay status is not "2", and disable it otherwise. The comment says status "2" means a non-zero amount is confirmed and the field becomes read-only. The null branch is the odd part. If the plan were ever missing, the user could type an amount against no plan, and nothing would signal the problem. The activity probably sets the plan before either point runs, but I still need to check where amrReadMeterPlanPo is assigned and that this happens before onResume on first launch and after recreation.

I am dropping the null guard in both places and keeping only the TextUtils.equals check. I am not adding another fallback, such as disabling the field when the plan is null, because that would hide the same broken state in the other direction. I keep the two copies identical so setup and resume agree. A test should cover three cases. Status "2" disables the field. Any other status, including a null pay status, enables it, since TextUtils.equals handles null. The state must also be the same after onResume.